Right after places are fetched, the service keeps the slow update interval until another fix arrives. A first fix that lands inside a place also triggers no link or notification. Nearby places should take effect on the fix that fetched them, so encounters are not missed or delayed.

Today, when a fix triggers a place fetch at NEAR, the service stays on configuration A with the 60000 interval. Only a later fix near the 18th Green (NEAR2) makes it notice that a place is within the threshold and switch to B with 10000. That later fix is logged, so the existing test expects 2 and then 3 location logs. Because of this, the encounter tests need a second nudge fix before anything links or notifies. The probable cause is that the freshly fetched places are never checked against the fix that caused the fetch. The fix should re-evaluate that same location once the bounding-box response arrives: choose A or B, and run encounter detection.

I prefer that to forcing an extra internal fix, which would add a spurious location log. The first fix under B must still reach the listeners only and not be logged. So after fetch(NEAR) the interval should already be 10000, FAR should leave one log, and FAR2 should make two, with FAR2's latitude at index 1. Other tests probably lean on a fetch helper in the shared test base that waits for the response. A new encounter test should pin down that a single first fix at CLUBHOUSE links the place and notifies with its campaign title.